Two failures in StateEmitterCollector need fixing. Wrapping the chat list's scroll-to-latest in a catch-all also swallows coroutine cancellation, so a cancelled collector keeps running. And a video result with no items crashes. Cancellation should propagate, and an empty result should emit nothing.

Right now the scroll to the last chat item is wrapped in runCatching around listState.scrollToItem(size - 1), and every failure is dropped. scrollToItem is a suspending call, so a CancellationException thrown there is caught and discarded too. The coroutine then carries on as if it had not been cancelled, which breaks structured concurrency. I'm keeping runCatching because other scroll failures should still be ignored. I'm adding an onFailure that rethrows only when the failure is a CancellationException, and updating the comment to match. The simpler alternative of deleting runCatching would let the harmless scroll errors crash the collector.

In the video branch, when no matching item is found, the code falls back to result.items.first(). That throws on an empty list. I'll use firstOrNull with an early return, so nothing is emitted when there are no items. Tests should check three things: cancelling during the scroll propagates, a non-cancellation scroll error is still swallowed, and an empty items list emits nothing without throwing.